The account screens are hard to read because of leftover placeholder names. In the activity, every dialog builder inflates its layout into a variable called view1. The logout confirmation listener takes parameters named arg0 and arg1. The buttons in the bank and mobile-number dialogs are CardViews, but their variables still carry a "_tV" suffix, as if they were text views. The fragment that builds the same dialogs has the same problem. I want these names to describe what they hold, and to match between the two places, so the code reads correctly. User-visible behaviour must stay exactly the same.

The activity has four places with unhelpful names. The "Yes" listener on the logout confirmation dialog overrides onClick with parameters called arg0 and arg1. The body never uses them, but the names say nothing about what they are. The three dialog builders, showInfoDialog, addBankDialog and addMobileDialog, each inflate a layout into a local View called view1. They then pass view1 to AlertDialog.Builder.setView and use it for every findViewById lookup. In addBankDialog, the lookup of R.id.addBankDetailCard is held in a CardView named addBankDetail_tV. In addMobileDialog, the lookup of R.id.addPayTypeDetailBtnCard is held in a CardView named addPayTypeDetailBtn_tV. The "_tV" suffix implies a TextView, which is misleading. The EditTexts use an "_eT" suffix, and that one is accurate, so I leave those names alone.

This is a rename and nothing more. I call the inflated view dialogView in all three builders. The fragment's versions of these dialogs already use that name, so the two places line up. The listener parameters become dialog and which, the conventional names for DialogInterface.OnClickListener. The bank button becomes addBankDetailCard, which matches its layout id. The pay-type button becomes addPayTypeDetailCard. I considered matching its id, addPayTypeDetailBtnCard, exactly. I dropped "Btn" because "Card" already says what the widget is. The fragment gets the same two button names, so both files agree.

One alternative is to pull the three inflate-and-build blocks into a shared helper, since they are nearly identical. I don't, because that changes structure rather than naming, and I want this change to be reviewable as purely mechanical. For the same reason I leave the layout ids and resource names as they are. The validation inside the click handlers is untouched: the length checks before trimming and the 10-character threshold in the mobile dialog. So are the hint text built from payType and the drawable chosen per pay type.

In the fragment, the bank listener is currently assigned inline to a local, addBankClickListener, inside the setOnClickListener call. That local probably has no other use, so I drop it and pass the anonymous listener directly while renaming the card. I need to confirm nothing later in that method reads addBankClickListener before I remove it. The other files in this cleanup get the same treatment. AddFundsActivity has Amounttt renamed to amount, ss renamed to pointsText and presetAmount, and its redundant casts on findViewById removed. AccountStatementActivity's parameter becomes pageNo, so it no longer shadows the pageCount field. Those changes are independent of this file.

The risk is a missed occurrence. A leftover reference to view1 or one of the old card names would fail to compile, so the compiler catches most slips. The thing to watch is that each renamed variable is used within its own method. view1 exists separately in three methods, and each must become dialogView only within its own scope. The final modifiers on the card variables stay, because the anonymous listeners capture the surrounding locals. Because behaviour does not change, there is nothing new to assert.

Any existing UI or instrumentation tests should pass unchanged. They match on resource ids, not Java variable names. If I wrote a check, it would open each dialog and confirm three things. The close icon dismisses the dialog. Tapping the bank card with an empty field still triggers validation. Tapping the pay-type card with fewer than 10 characters is still rejected. A quick manual pass over logout, the info dialog and the add-bank and add-mobile dialogs in both the activity and the fragment would confirm the rename is complete.